Downloaded horse documents are saved in the files directory under a name that has the document key stuck in front of the real file name. Each local copy should keep its own file name, and two documents that share a file name must still keep separate copies.

Right now ViewDocumentActivity passes getFilesDir() straight to HorseDocument.downloadDocument. Everything lands in one flat folder, and the only thing that keeps same-named documents apart is the documentKey() + "_" prefix on the target name. I want the stored file to be just safeFileName(), so the uniqueness has to come from somewhere else. A folder per document, named by document.documentKey() under the files directory, gives that. It keeps HorseDocument simple: it writes into whatever dir it is given, and the caller decides the layout.

The folder has to exist before the write, so I call mkdirs() first. If that fails, the FileOutputStream should throw, and that probably reaches the callback's error path. I also need to check that documentKey() is always usable as a directory name. Any other callers of downloadDocument need a look, because with a flat dir they would lose the collision protection. The test should no longer expect the parent to be getFilesDir() itself, only a path under it. It should still check the bytes and that a second document with the same file name gets its own file.